The category page no longer builds against the current shared APIs. The product (goods) delegate, the divider decoration and the trigger-screen base contract have changed, and this screen still uses the old forms. Bring the category page back in line so it compiles and keeps its behaviour: the refresh hook, the dividers, and the trigger screen stay disabled.

Right now onStart hands a CategoryPageRefreshAction to viewModel.goodsDelegate.start(...). The delegate probably no longer offers that entry point and instead takes the callback through setUpdateListener. The refresh action only calls triggerBottomSheetDelegate.refresh(), so registering it as an update listener keeps the same meaning. The comment above it still pairs it with stop() in onStop. I need to check that the stop call still exists on the delegate and still clears the listener, so the delegate only runs between start and stop. NoLastDividerItemDecoration is built with the nullable context. The constructor probably wants a non-null Context now, and requireContext() fits here because the call already happens inside view setup, where the fragment is attached. The base class seems to have turned isTriggerScreenEnabled into a function, so I override it as a function that returns false instead of a property getter.

The ViewModel side moves alongside this: it uses ClosableZooBannerInDmDelegate and handleZooBanner, productDelegate on the trigger presenter, and a single clear() in onCleared. A test should pin down that onStart registers a listener that triggers refresh() and that the trigger screen reports as disabled.